Finished quality-check tasks have no way to open their score result. Today the result screen does not wire up against the shared recycler view widget, because it calls that widget with a lambda row binder and a plain list refresh that the widget does not offer. Inspectors need to tap a finished task on Home and see the full report: inspector, progress, end time, overall score rate, and each sheet with its catalogue.

CommonRecycleView<T> lets a caller bind rows only by passing setLayoutHolder a CommonRecycleViewAdapter.Converter<T> object. Data goes in through setList. The score result activity is written as if it could pass a trailing lambda taking (BaseViewHolder, T) and call notifyData with a list, and neither exists. Rather than have every screen build an anonymous Converter, I'll add a setLayoutHolder overload that takes a function. It wraps the function in a Converter and delegates to the existing overload, so the adapter's converter wiring stays in one place. I'll also add notifyData as a thin alias for setList. It accepts a nullable List<T>, so a missing sheet list flows through whatever setList already does with null. That handling still needs a look.

Because the view is used from layout XML, the activity's lambda types its item as Any? and casts to the sheet type. Outside the view, the binding field for the recycler is renamed to scoreResultRecycler. HomeFragment also starts the result activity from the row buttons on finished tasks. A test should open a finished task's result and check that the sheet and catalogue texts and the inspector details appear.